The free smart push and free cloud service detail screens show no description of the offer. The text naming the service and how long it is free never appears. Users should see it, e.g. "Free smart push is free for 30 days", before they tap activate.

In FreeSmartPushDetailActivity and FreeCloudServiceDetailActivity, the code checks whether the locale language ends with "zh". It then formats free_cloud_service_detail_tip with the valid period and service name, putting the arguments in a different order for each branch. The formatted string is thrown away, though. The getString result is never passed to tv_free_cloud_service, so the view keeps whatever the layout gives it. The fix is to wrap each getString call in tv_free_cloud_service.setText in both branches of both activities. The argument order per locale stays as it is, because the translated format strings probably depend on it.

In MeTabTest's smart push activation test, I set a valid period of "30 days" on the CurrentCloudServcer. After setup I assert that tv_free_cloud_service reads "Free smart push is free for 30 days", so the text must actually reach the view. That expectation assumes the test runs under a non-zh locale and that the English resource formats to that sentence. The rest of the test, clicking activate and waiting for the grant, stays unchanged.